On the task screen, tapping the invite-new-user or share-article task opens a dialog that does not say how many coins that task pays. It only shows the layout's default text, while the check-in dialog does show its reward. Each of these dialogs should show its own coin text so users know what the task is worth.

showTaskDialog inflates the dialog and fills its title, coin and tip views only when viewId matches one of three ids. The check-in branch works. The other two branches compare against R.id.invite_lay and R.id.share_lay, but the ids that reach this method are the ones TaskDialogClickListener reads. For invite and share-article those are probably R.id.task_dialog_ianstall_wx_btn and R.id.task_share_article_rl, so neither branch matches and the layout defaults stay. I still need to confirm that mapping in the listener.

I could change the callers to pass the layout ids instead. But the listener keys its handling on the other ids, so matching those here keeps both sides consistent. The name "ianstall" is unclear, but I keep it because that is the id in use. Any other id still falls through to the defaults. The doc comment should also say that the ids are the ones the listener reads.

For the test, I'll extend the check-in test. After checking in, it clicks invite_lay and then share_lay. Each time it reads task_coin_count_tv from the latest dialog and expects the invitenewuserhint and shareknowledgehint strings.